On the international one-way flight list, the date strip shows the fare text wrongly. Each day should show its lowest fare once, with one ￥ sign. A day with no fare should read 查价. Users compare prices across days here, so the strip has to be right.

In InternationalListViewModel, date-strip items are built in three places. The first is the current month's days when more than five remain. The second is every remaining day when five or fewer are left. The third is the top-up from the next month when the current month gives fewer than five. All three pass rDate.priceText as the price. That text is probably already formatted, so the item's own formatting adds a second ￥ or fails to show 查价 for a day without a fare. I will pass the raw rDate.price.price in all three places and leave the formatting to the date item alone. Fixing only one branch would leave the strip inconsistent depending on the day of the month.

I still need to check that rDate.price is never null for days without a fare, and that the item turns an empty price into 查价. The test should pin down two things. The entry before tomorrow's date should read "[￥3600]", with the sign once. The entry before the day after should read "[查价]".